The node-generation transformations create run-tree nodes by passing bare numeric type codes such as 501128 to the node factory. Nobody can tell which node a number means, and a wrong code shows up only as a cast failure at runtime. Every transformation should name the node type it creates by name, so that each call is readable and easy to check.

Here, GenerateXV5AlternateMeasureCellUpdateNode asks the factory for a node with createXNode(501128) and casts the result to XV5AlternateMeasureCellUpdate. Whether 501128 actually maps to that class lives only in the factory's lookup, so a typo or a renumbering would give a ClassCastException rather than a clear failure near the call. The transformations for XV5PositionRow, XSql, XUnion, XFlatten and others make the same kind of call, so I am changing them together. Each one will pass the named XNodeTypeEnum constant, here XNodeTypeEnum.XV5ALTERNATEMEASURECELLUPDATE, and import com.norbevia.xqe.runtree.XNodeTypeEnum.

The enum is already the place the run tree keeps its node types, so I prefer it to private constants in each transformation. Behaviour must stay identical. The constant I use has to stand for the same node as 501128, which I still need to check against the enum and against the factory's createXNode overloads. A test should confirm that this transformation, given a decorated node with descendants, still produces an XV5AlternateMeasureCellUpdate that carries the cell update rules.